This watch face time editing screen has some small readability problems that make it harder to maintain. In the color-tint helper, the hex string and its zero-padded result are held in one-letter variables, so it is hard to see which value is passed to the three time images. The wallpaper-name lookup and the frame-height calculation also carry casts that add noise without changing anything. The wanted outcome is tidier code that behaves exactly as before, with the same wallpaper choice, the same frame sizes and the same tint colors.

The color method takes an int, turns it into hex with Integer.toHexString, and left-pads it with zeros to six digits when it is shorter. The raw hex lives in `a` and the padded result in `r`, and `r` is then passed to ImageTintUtils.changeImageTintRGB for timeImg, timeAboveImg and timeBelowImg. The logic is right, and the comment above it already explains it (0x00FF00 becomes "00ff00", and eight-digit values with alpha pass through unchanged). I only want names that match the comment, so I am renaming them to colorStr and paddedColor. I am keeping the loop and the `< 6` check exactly as they are. A StringBuilder or String.format would be neater, but either one risks changing behavior for the eight-digit case. That is outside the scope of a cleanup.

The wallpaper name is read with SpUtils.getData("watch_face_paper_temp", "") and then cast to String. The companion wallpaper code reads the same key and drops the same cast. I am assuming getData's return type is inferred from the default value, probably a generic method. If so, the cast is redundant. I still need to check that signature, because if it returns Object, removing the cast will not compile. In case 9, height is divided by 1.5f after an explicit (float) cast. Dividing by a float literal already gives floating-point division, so removing the cast leaves the (int) result unchanged, assuming height is an int.

There is no functional change, so no new behavior needs a test. A useful check is a unit test of the padding. An input of 0x00FF00 should give "00ff00", a six-digit value should pass through unchanged, and a color with alpha should keep its eight digits. It is also worth checking that the case 9 frame is still two-thirds of the height.